The advert tests cover the menu's interstitial timing, but nothing checks that a game screen such as the matrix activity shows a banner once the advert waiting period after install has passed. If the stored advert type (for example tencent) stopped producing the matching banner there, or the advert interval stopped being recorded, no test would catch it. A test for this is wanted.

The existing tests in AdvertActivityTest drive the app to the menu through AppTestSupport.startToMenu, then work with the advert interval stored in shared preferences, for instance by calling addAdvertInter and comparing "advert_interval". What they do not cover is a game screen reached by intent. ActivityMatrix probably sets up its banner in an `adverts` container based on ActivityBase.install_time and the "update_content" JSON, which names the network type. I want a test that pushes install_time two hours into the past, so it is safely beyond whatever the advert delay is, and stores {"type":"tencent"} before the activity starts, so the choice of network is fixed and does not depend on defaults.

I build the intent myself with the "name", "game" and "index" extras ("cat", "cat", 0), since the matrix screen probably reads them on creation and might fail without them. I then launch it with AppTestSupport.start. The assertions check that the first child of `matrix.adverts` is a com.qq.e.ads.banner.BannerView and that "advert_interval" has been written with a value above zero. That second check shows the banner path records its timestamp. I use the fully qualified BannerView name instead of an import, to make the dependency on the tencent SDK obvious in the test. Only the Intent and ActivityMatrix imports are added.